The ID-request API for POSITION_DELETE_URL still declares its result as the unclear type io.reactivex.e and chains the unclear .c(...) call. It also relies on a per-endpoint postItemById service method. It should return a proper RxJava Flowable<String> and use the service method the rest of the API layer shares, so it stays consistent and readable.

Today getItemById builds a RequestBody from the CommonIDRequest and derives auth headers from the request and POSITION_DELETE_URL. It then calls postItemById on the API service and pipes the result through the schedulers and response transformers via .c(...). The return type is io.reactivex.e<String>, and what that name stands for is unclear. It probably matches Flowable, given the transformer chaining. I'm moving the whole api layer to Flowable<String> with compose, and calling shared generic service methods instead of one per endpoint. For this ID post that is postUrlItem, which the new location-select call also uses.

The ItemByIdApi interface signature and its doc comment have to change together with the implementation, and this method's doc comment needs updating too. The header construction order stays as it is: headers are built after the URL and body are final. It still needs checking that the service interface declares postUrlItem with a Flowable return. A test should pin that getItemById posts to POSITION_DELETE_URL and emits the transformed string.